In the vertical showcase activity, the field holding the width/resize-mode/quality query string is named as if it were a prefix. It is actually appended to the end of each thumbnail URL when images are prefetched for caching. The misleading name makes the URL-building code harder to read and invites mistakes when someone edits it. Please give the field a name that matches how it is used. Behaviour should stay exactly the same.

Right now the field is built once during setup from the screen width from DeviceUtil.getScreenWidth, Constants.RESIZE_MODE_SHOWCASE_IMAGE and a fixed quality of 100. The comment there already says it is "appended to each thumbnail URL". Its only reader is the GetUrlListener inside downloadImagesForCaching. That listener builds the thumb URL through URLUtil.getUrl with the photo id and then concatenates the field after it. So it is a suffix in every sense, and the name URL_PREFIX is simply wrong. I'll rename it to URL_SUFFIX and keep the upper-case style, so it still looks like the other constant-like members such as SCROLL_COUNTER_LIMIT, even though it is a non-final instance field set at runtime.

I'm not touching the string content, the order of the concatenation, or the point where the value is initialised. The resulting URLs stay byte-for-byte the same. The field is private, so the rename should only reach the declaration, the assignment and the anonymous listener's reference through ShowCaseVerticalActivity.this. A quick search of the project for other uses of the old name is still worth doing. No new test is really needed. If there is coverage of prefetch URLs, it should confirm the thumbnail URL still ends with the width, resizemode and quality parameters.